Activity request codes are magic numbers scattered across screens. AddOrEditPersonActivity uses a literal 999 for the lunar date picker, and CalcNameResult uses a literal 1 for the stroke-change screen. Each start call and its matching onActivityResult check must be kept in sync by hand. The codes should be defined in one shared place so the pairs cannot drift apart.

Right now callInput_Lunar_Date in AddOrEditPersonActivity calls startActivityForResult with the literal 999. onActivityResult compares requestCode against 999 again. A comment warns that the two must match, which shows how fragile this is. CalcNameResult has the same pattern with the literal 1, repeated across four button cases and its onActivityResult check. If one literal changes and the other doesn't, the result is silently ignored.

I'll reference named codes from the project's shared Constant class in gz.aas.calc8words.com. I'll import it in both activities and use Constant.CALL_LUNAR_DATE and Constant.CHANGE_BH_CODE. I need to check that Constant defines those two names, with values that stay distinct so the activities can tell their results apart. A private static final in each activity would also work. A shared class keeps all request codes visible together, which helps avoid collisions. The comments get reworded so they no longer cite the raw numbers. The existing RESULT_OK handling and edit_mode round-trip should stay as they are. A test should check that picking a lunar date, and changing strokes, still delivers results back to the caller.